Several classes in the photo viewer and photo list code use unclear local and parameter names. Examples are the click parameter `p0` in the view-binding class for `SnapPhotoViewerActivity`, and names like `i`, `h`, `w`, `lm`, `glm`, `find`, `holder1` and `fragmentA` elsewhere. There are also leftover no-op statements, such as a self-assignment and an unused local. These make the code harder to read and review. The goal is descriptive names and no dead statements, with no change in behaviour.

In this binding class, each click listener on the HD, download, delete, detail, close and share views builds a `DebouncingOnClickListener`. Each one overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The name `p0` tells a reader nothing. I'm renaming the parameter to `v` in every override and keeping the forwarding call as it is. Only the parameter name changes, so the override signature is untouched and the clicks behave exactly as before.

This file is one piece of a wider naming cleanup. In the other files, `i` becomes `checkedId` in the radio listener and `inflate` becomes `deviceListMenu`. Likewise `fragmentA` becomes `currentFragment`, `h`/`w` become `originalHolder`/`width`, `find` becomes `found`, `listener` becomes `photoAdapter`, and `lm`/`glm` become `layoutManager`/`gridLayoutManager`. A few dead statements also go. These are `spanCount = spanCount`, the unused `result` alias, and `int h = w`, where the height is now set from `width` directly. I rename locals and parameters only, never fields or public members, so nothing outside each method is affected.

The edge cases are about scope. Each new name must not shadow a field or another local. This matters most in lambdas and anonymous classes, where `v` or `checkedId` could collide with a captured variable, so I'll check each enclosing scope. Behaviour should be identical, so a test only needs to confirm that each bound button still reaches `onViewClicked` with the clicked view. It should also confirm that the grid cell height still equals the computed width.